Opening a coupon-share banner in the web view while signed out fails. The page tries to append the user's mobile number and breaks because there is no user. A signed-out user should still see the coupon page, just without a mobile number in the URL.

In WebViewFragment, when the banner detail comes back, any URL containing "coupon_share_info" gets "&mobile=" plus UserManager.getInstance().getUserInfo().getUserPhone() appended before webView.loadUrl. When nobody is signed in, getUserInfo() returns null. The getUserPhone() call then throws, and the page never loads. The cheapest fix is to add the signed-in check to that same condition. The mobile parameter is only added when getUserInfo() is non-null, and otherwise the URL loads unchanged. I won't force a login first, because the coupon page should stay viewable without an account. I also don't want to append an empty mobile, since that value has no meaning.

The test should clear the user with setUserInfo(null) and stub getHomeBannerDetail with a coupon_share_info sharing link. It then opens the fragment and asserts that the last loaded URL is exactly the stubbed link with no mobile suffix. That pins down both that nothing crashes and that no mobile parameter is added. The test file needs the UserManager import.